The detail-page test for the collect and comment buttons is brittle. It logs in with a phone number that other tests may also use. It then assumes item 102 starts with no comments, expecting the counter to read exactly "1" after one comment and "2" after a second. If the stub server already holds comments for that item, the test fails even though the app behaves correctly. The test should hold no matter what comments already exist, so it can run reliably next to the rest of the suite.

Right now detailCollectAndCommentButtons logs in as 13800000181, posts one comment on news item 102 and waits for list_comment_tv_comment_num to show "1". Later it posts a second comment and, after receiveResult, waits for "2". Both literals quietly assume the stub's comment store for type 2, typeId 102 is empty when the test starts. The comment tests also use item 102: the logged-out test posts "first" there. So whether this test passes probably depends on run order and on whatever state the stub server keeps. The phone number is also in the same 13800000xxx range the other tests pick from, so accounts can collide.

Resetting the stub or giving this test its own item id would be heavier options. A simpler fix is to make the assertion relative. After adding my comment I call v1/comment/list for type 2, typeId 102 with my token and store the size of data.items as n. The first wait then expects String.valueOf(n) and the second expects n + 1. I also move the login to 13988018181, matching the 13988018xxx numbers the comment tests now use. One thing needs checking: the count the list endpoint returns should match what the detail page shows in its counter, probably the total rather than just the first page. What the test has to pin down is that the counter reflects the server's count and goes up by exactly one after a new comment.